In the update-head screen's binding code, the local variable names and "read viewModel.X" comments don't match the view-model fields they read. A variable called viewModelObservableList holds viewModel.headItems. viewModelLoadEmpty holds viewModel.emptyState. viewModelSubmitClick holds viewModel.saveCommand. This makes the binding confusing to follow and easy to misread when debugging. The mismatch is a naming and comment problem only. I want the names and comments to say exactly which field each value comes from. Behaviour must stay the same: same registrations, same dirty-flag checks, same adapters and visibility handling.

The executeBindings method reads several fields from UpdateHeadViewModel into locals and then passes them to adapters. Under dirty bits 0x31 it reads viewModel.headItems and viewModel.itemBinding and registers the list as observed slot 0. Under the view-model-only branch it reads toolbarViewModel, saveCommand and uploadCommand. It also reads viewModel.emptyState, registers it as slot 1, and calls get() on it when non-null. The code itself is consistent, but the locals and comments use older names. viewModelObservableList holds headItems, viewModelLoadEmpty and viewModelLoadEmptyGet hold emptyState, and viewModelSubmitClick holds saveCommand. The comments say "read viewModel.observableList", "read viewModel.loadEmpty" and "read viewModel.submitClick", which names fields the assignments don't read.

The cause is a mismatch in naming between the locals and comments and the fields they read. Anyone following a visibility or click bug from the layout into this method sees a name that points to a field the assignment doesn't use, and has to check every assignment to learn what is actually read. The fix is to rename each local after its source field: viewModelHeadItems, viewModelEmptyState, viewModelEmptyStateGet and viewModelSaveCommand. Each "read" comment should also quote the real field. viewModelItemBinding, viewModelUploadCommand and viewModelToolbarViewModel already match and stay as they are.

Another option would be to rename the view-model fields back to the names the locals use. That would reach into UpdateHeadViewModel and every other caller, and it reverses the direction the code has already taken, since the assignments read the new field names. Renaming only the locals and comments keeps the change inside this method and carries no behavioural risk. The same mismatch exists in the other binding classes: the small-video list, channel look and upload-video screens. Those get the same treatment so the naming is consistent across the project.

The main thing to get right is that nothing except names moves. The masks stay exactly as they are: 0x31, 0x30, 0x20 and 0x32. The registration slots stay the same, 0 for the list and 1 for emptyState. The null guards around viewModel and around the emptyState field must keep their current form, so a null view model or null field still passes null to ViewAdapter.isVisible and to setAdapter. updateRegistration with a null list must still run so the old registration is cleared. Every use site has to pick up the renamed local, including the onClickCommand call on mboundView2, the setAdapter call on mboundView1 and the isVisible call on mboundView3. Otherwise the method won't compile, or worse, a stale name could shadow something.

I also need to keep the explanatory comments about registration order and about executeBindingsOn(actionbar) running last. Those describe behaviour that doesn't change. The generic types on the list and ItemBinding locals stay the same, and so does the cast list in the setAdapter call. Only the list argument there changes name.

A test should pin down that binding still behaves as before. Setting a view model whose emptyState is true should make mboundView3 visible. Calling emptyState.set(false) afterwards should hide it through the slot-1 registration. Changing headItems should update the recycler adapter. Clicking mboundView2 should run saveCommand, not uploadCommand. Binding a null view model should not throw.